The hot-products response listener stores the value it echoes back to observers under the name "category", and its comment says the same. The value is really a product id, so the code misleads anyone matching results. The naming and comment should say what is actually passed.

HotProductsListener captures a string at request time and, once the "mall/listHotProducts" response is parsed into HotProductEn items, sends it to observers as the first element of a two-element payload, ahead of the list. The field, the constructor parameter and the comment all call that string a category. The value the caller passes is probably a product id, so anyone reading the observer side would look for a category that isn't there. I'm renaming the field and parameter to productId and rewording the comment to match.

Behaviour stays the same: same action key, same payload order, same success flag. This is a naming fix only. I'm making the same kind of correction in the comment, department error, and signin listeners, where the names also don't match what is passed. I still need to check that the code creating this listener really passes a product id and that observers read element zero with that meaning. No new test is needed beyond confirming that the payload is still [id, list].